If the user denies the phone-call permission during the startup permission chain, the app only shows a toast and stays stuck on the loading screen, because the welcome screen never opens. Denying that permission should still let the user continue into the app.

In onRequestPermissionsResult, each permission step shows a toast on denial and then requests the next permission. The call step is the exception. When it is granted it calls gotoWelcomeScreen(), but when it is denied it only shows the allow_call_msg toast and breaks. Nothing else moves the user forward, so the loading activity just sits there. The comment above the switch even states this behaviour outright. I could re-request the permission or show a blocking dialog, but the other steps already treat denial as "warn and carry on". So the fix that matches them is to call gotoWelcomeScreen() after the toast in the denied branch, and to reword the comment so it says the welcome screen opens after the call step whether it is granted or denied.

The GPS step and the id that no chain step requests stay as they are. Any call feature reached from the welcome screen probably needs to handle a missing permission on its own, and that still needs a look. A test should pin down that denying the call permission shows the toast and then starts the welcome screen, and that granting it still opens the welcome screen.